The half-circle volume widget in the music pad play screen is going by a new class name, HalfProgressBar, in place of HalfProgress. The play screen and its view binding still point at the old name. That has to be fixed so the screen builds and the volume control keeps working as before.

MusicPadPlayActivity holds a field voiceProgress. It is tied to R.id.halfProgress through @BindView. In the generated MusicPadPlayActivity_ViewBinding, that field is filled by calling Utils.findRequiredViewAsType and passing HalfProgress.class. The widget type is now named HalfProgressBar. So the import, the field's declared type and the class literal handed to findRequiredViewAsType all have to use the new name. If any one is left behind, the build fails, or the cast at bind time breaks.

The view id halfProgress and the field name voiceProgress stay the same. I am only renaming the type, not changing its behaviour. I could regenerate the binding class instead of editing it by hand, but the annotation processor would give the same result, so a direct edit keeps the two in step. The layout XML probably names the widget by its full class name, and that needs a check too. Any other user of the widget also needs a look. A useful test opens the play screen, confirms that voiceProgress binds without a ClassCastException, and checks that the volume buttons still update it.